The account's VIP end time and user type from the server's myInfo reply aren't saved, so the app can't rely on them later. The store-rating request should show once and never again after it has appeared.

AppConfig already answers canShowComments() through hasFlag(KEY_COMMENTS), but nothing lets a caller turn that flag off. The rating dialog needs to mark itself as shown when it builds its dialog. I'll add a small wrapper over clearFlag(KEY_COMMENTS) so callers don't handle the key directly. For the account data, the profile is stored elsewhere, but the myInfo base info (vipExpireTime, userType) has no home. I'll write both values into prefs under KEY_VIP_TIME and KEY_USER_TYPE in one edit with apply(). I should confirm that those keys and whatever reads them agree on the long and int types.

A null info must return early rather than overwrite the stored values with defaults. A missing reply shouldn't reset VIP state. Tests should check three things: canShowComments() is false after marking, both values round-trip, and a null argument leaves the existing prefs unchanged. The myInfo response handler still needs to call the new save.